The Robolectric test classes each carry their own copies of the same helpers: launching the app, collecting visible texts, signing in, picking spinner rows and reading view text. Some go through a separate StartApp utility. These helpers should live in one place that every test class shares, so that tests stay consistent and don't drift apart.

Right now AppStartTest calls StartApp.launchLauncher() and StartApp.visibleTexts(...). EmployerTest has private signIn, open, set, find, pick and position helpers. SeekerJobsTest has its own signIn through Login and ApiRequests.login, plus decorText. All of these classes already extend PortalTest, so the natural home for the shared helpers is PortalTest as protected statics. A separate utility class would still need qualified calls and wouldn't get the base class's access to launch, nextStarted and waitFor. I'll move visibleTexts, launchLauncher (which resolves the MAIN/LAUNCHER activity through the PackageManager and asserts one exists) and a text(Activity, int) overload into PortalTest.

In AppStartTest, only the StartApp qualifier goes away and the assertions stay the same. The other test classes drop their now-unused imports such as Dialog, TextView, Home, Login and ApiRequests. StartApp probably becomes redundant, but whether anything still uses it needs a look. The existing tests are the check here: the Arabic dashboard test should still see Arabic-range text and no "Job Search" after the language tile is tapped.